The shared back-press handler that every editor and CV-preview screen registers goes by an unclear name, q0_2, in androidx.fragment.app. Readers can't tell what it does at the call site. It should carry a descriptive name everywhere it is used, and back-press behaviour must stay exactly the same.

In this fragment's view setup, the code takes the activity's OnBackPressedDispatcher and registers a callback bound to getViewLifecycleOwner(). Because of that binding, the callback goes away with the view. The callback is built as new q0_2(this, 29), and the integer seems to pick which screen's back logic runs. The same class is created with other numbers in VewCv15Fragment (23), VewCv8Fragment (28), VewCv13Fragment (21), DashboardFragment (2), FinalizeFragment (8), EducationFragment (5), AchievementFragment (1) and PublicationFragment (15). Nothing about q0_2 tells a reader it is a back callback.

I'm renaming the class to ScreenBackCallback and leaving its constructor shape and the selector numbers alone. That keeps it a pure rename with no change in behaviour. Splitting it into one callback per screen would be clearer, but it touches far more code and raises the chance of mapping a screen to the wrong handler. The class definition and every import and call site have to change together, including the Kotlin DashboardFragment. Further files probably also reference it, so I still need to search for any remaining q0_2 uses. A check should confirm the project compiles, and that pressing back on each screen, this one included, still runs its own handler.